The keypad test on the call tab does not follow what a user does. It types a number on the call screen, then calls the screen's dial method directly, so the call bar that actually places the call on the main screen is never pressed. It also looks for the started call screen only on the call activity, which misses a start made from another context. The wrong-number case still expects the older toast with the landline area-code hint. The test should dial through the real call bar and check the current refusal message.

Today `keypadTypesNumberAndCalls` builds only `CallActivity`, types a number, presses `callButton`, and then calls `a.callInputNumber()` itself. It reads the result with `shadowOf(a).getNextStartedActivity()`. In the app the call is placed from the call bar, `call_Layout`, on `MainTabActivity`, so the test skips the path users take. Checking only the activity's own shadow also misses the start whenever it happens on the main screen or the application context.

I'll build `MainTabActivity` too. Robolectric's TabHost keeps the tab intents but does not start them, so I still build `CallActivity` on its own, as the routing test does. The main screen binds to the push service, and these tests have no push connection, so I'll declare `TCPService` unbindable on the application shadow first. Then I'll assert `call_Layout` is visible after typing, click it, and read the started intent from `shadowOf(RuntimeEnvironment.getApplication())`. That shadow collects every start in the test, whichever context makes it. I considered keeping the direct `callInputNumber()` call and only changing the shadow, but that still leaves the call bar untested. The later refusal checks still call `callInputNumber()` directly, because they test the number rules and not the bar.

To keep reads consistent, every `getNextStartedActivity` in this test moves to the application shadow. That includes the local-number case, which must still give "02362345678", and the final `assertNull`. If one read stayed on the activity shadow, a stray intent could stay queued and make the last null check pass or fail for the wrong reason.

The wrong-number case has to match what the app shows now. I'll type "12345" and expect "请输入正确的号码" instead of "1234567" with the area-code hint, but I still need to check the app's current rule to confirm that input is refused. The test should still pin that "13800138000" is the `call_phone` extra, that the call screen is `AiContractCallScreenActivity`, that the number field is cleared after dialing, and that empty and own numbers are refused with their toasts.